The Wi-Fi signal bundle builder has fallen out of step with the measurement and network-type code it reads from. Those shared classes now use different names for the measurement timestamp, for reading a cell parameter, and for the two network-type lookups, so this class still calls the old names and no longer builds. It needs to use the current names so the project compiles again. The bundle it produces must stay exactly the same: the same keys ("time", "network_generation", "strength_type" and the others) and the same values, including the UNKNOWN and zero fallbacks.

The bundle provider fills an Android Bundle from a cell-info object. It puts "time" from `timeMeasurement.time`, or 0L when `timeMeasurement` is null. It reads NETWORK_TYPE_INT through `networkMeasurement.getCellValueName`. It builds "network_generation" through `NetworkTypes.getNetworkGeneration(networkType, serviceState)`, falling back to UNKNOWN when either measurement or either value is null. It builds "strength_type" through `NetworkTypes.getRadioGeneration`, falling back to UNKNOWN when the network measurement is null.

The problem is that the shared APIs were renamed around this class. `MeasurementCellInfo` is moving to `getCellValue` and `NetworkTypes.getRadioTechnology` for the same parameter and the same switch over radio types, and `CellInfoMeasurement2` already calls `getCellValue(parameter)` internally. The timestamp field on the time measurement is now `timestamp`. The network-generation lookup that takes a network type plus a service state is now `getServiceState`. That name is unclear for something that returns a `NetworkGeneration`, so I still need to check that it takes the arguments in the same order and maps them the same way.

I could add forwarding aliases under the old names to avoid touching callers. But the sibling classes are being updated to the new names directly, and keeping two spellings of each accessor would only invite drift. So I am updating the call sites here and not adding shims. Other callers of the old names probably exist in files I have not updated yet, and a project-wide search for `getCellValueName`, `getRadioGeneration`, `getNetworkGeneration` and `.time` on time measurements should find them.

None of the null guards or fallbacks change. The ternary on `timeMeasurement`, the UNKNOWN branches for network generation, and the UNKNOWN branch for strength type all keep their conditions as they are. The casts to Integer stay as well. Only the member names they call change.

A test should build the bundle from a stubbed cell-info object and check several things:
- "time" equals the measurement's timestamp, and is 0 when the time measurement is absent.
- "network_generation" matches the expected enum name for a known network type and service state, and is UNKNOWN when either value or measurement is missing.
- "strength_type" gives the right radio enum name for a known type, and is UNKNOWN without a network measurement.